The character portraits at frames 0, 1, 9 and 10 also sit beside the win / lose box. At the full 40-by-40 size they look too large there and crowd the box. These frames should be drawn smaller, while every other character frame keeps its current size.

Right now the characters pack builds 16 frames in one loop. Each frame is a rect of 40 by 40 anchored at -20, -40, so it is centred horizontally and sits on its bottom edge. Frames under 8 come from the first image and the rest from the second. After the loop, seqs(4, 200) groups them into sequences. Because every frame has the same box, the four frames that also flank the win / lose box cannot be sized on their own.

I'm keeping the loop and choosing the size per frame. Frames 0, 1, 9 and 10 get 24, and all others keep 40. The rect becomes -z/2, -z, z, z, which keeps the same bottom-centre anchoring, so the smaller sprites still line up on the same baseline. Both 24 and 40 are even, so z/2 divides cleanly.

I considered a separate pack for the flanking sprites, but that would duplicate images and break the shared sequences. Writing 16 explicit rect calls would hide the pattern. The image selection by k < 8 and the seqs call stay as they are. I should also check that the win / lose layout code uses these frames at the size it expects.